AppConfig's input-check helpers have overlapping, vague names: one check goes by two names (isShortCode and isShortStockCode), and "numeric" or "stock code" do not say what is tested. Callers like the code-input watchers should use one clearly named helper per check, with no change in behavior.

Right now this watcher stores the text in CBlockAddZXG.presetText. For 4-character input it calls AppConfig.isShortCode and, if that passes, hides the edit input and runs validateAndSearch; whether or not it passes, it then clears owner.isSaving. For 6-character input it searches only when AppConfig.isNumeric passes and owner.isSaving is set. StockCodeTextWatcher does the same two length checks through isShortStockCode and isStockCode. So the same tests go under several names. I am renaming the AppConfig helpers to names that say what they check, isAlpha and isDigits, rather than adding wrappers that would keep the old names alive. The other AppConfig members get the same treatment: zxgList becomes favoriteStocks, indexOfGoods becomes indexOfId, getStringLength becomes byteLength, and putGoodsName becomes updateName. Every call site has to move with them, including CBlockAddZXG, ZxgDownloadCallback, CBlockSimpleSearch and HomeClickListener.

The risk is folding two helpers into one. isShortCode and isShortStockCode both become isAlpha, and isNumeric and isStockCode both become isDigits. So I need to check that each pair really did the same thing, for example the same handling of case and of empty or null input. If they differed, this watcher's behavior changes without anyone noticing. A test should pin down three things: a 4-letter entry triggers the search and clears isSaving; a 6-digit entry searches only while isSaving is true; and mixed input of either length does not search.